The exam answer statistics screen ignores the department picked in its department selector. The numbers stay at enterprise-wide totals, so a failed answer from someone in another department still shows up. Once a department is chosen, the statistics should count only that department's answerers.

Right now getData() in ExamStaticsActivity calls selectByEnterIdAndDayOrFormal with the user's enterpriseId plus the type, examPaperId and examPaperName from the intent. Nothing about the selected department reaches the request, so the chart data is the same whichever department is shown in depart_tv. The activity already keeps an orgId for the picked department. It is null until a department is chosen. The fix is to pass orgId through HttpUtil and add an orgId query parameter to the DatasApi method.

I'm sending it as a plain @Query instead of adding a separate endpoint or a second method. With Retrofit, a null query value is left out of the request, so the first load, before any pick, still asks for the whole enterprise. I should still check that the department picker triggers getData() again after setting orgId. A test should pick another department (安全环保部) after a failed answer by a different user and assert that 不合格人数 in mBarChart2 is 0 and that depart_tv shows the picked department.